The notifyChange assertions in LoaderTest dig into the recorded native calls by hand. One indexes the first call's first argument, and the other builds a list of arguments in a loop. I want both to compare the whole sequence of reported values directly, so the tests are shorter and easier to read.

Right now the first test checks NativeSide.calls("notifyChange").get(0).args[0] against 0. That only looks at the first call, so extra unexpected notifications would pass unnoticed. The second test fills an ArrayList with call.args[0] from each recorded call, then compares it to List.of(0, 1). Both tests just want the ordered list of first arguments passed to notifyChange. NativeSide.values appears to return exactly that, and since nothing else in the project needs to change, it probably already exists, though I should confirm its behaviour before relying on it. Using it in both places removes the loop and makes the two tests read the same way.

Comparing the full list in the first test against List.of(0) is stricter than before. It now pins down that exactly one notification with value 0 was sent. The second test still pins the order 0 then 1. Once the loop is gone, the ArrayList import may become unused and needs a look. List is still used.